Manager-module event names live in two different MessageKey classes, one under the config package and one under the common package. Screens that send and screens that listen can reference different holders for the same event. All manager screens should share one source for these names.

Right now UpdateNameActivity sends mgr_cluster_userInfo_change using the MessageKey from intergration.config. AccessUserInfoActivity uses that same class both to send the event and to match it in onMessage. LoginDeviceActivity registers for mgr_login_devicelist_change, and MyLoginDeviceActivity registers and matches it, through the MessageKey in intergration.common instead. Delivery depends only on the toString() value being equal on both ends. With two classes of the same name, someone can easily import the wrong one, or the two can drift apart, and then a listener silently stops firing.

I could fold everything into one of the existing MessageKey classes. But these are manager events that other modules consume, so I'd rather give them a dedicated ManagerEvent type under intergration.api. Every sender and listener in the manager screens then has to switch to it, including the further files that also use the old keys. Only the import and the qualifier change. Bundle keys such as "uid" and "nickname", and the flow where the dialog callback closes the screen after the broadcast, stay the same.

A test should check that a rename from UpdateNameActivity still reaches AccessUserInfoActivity.onMessage for the matching uid. It should also check that device-list change events still reach both login-device screens.